Holding one of the picker's rotate (right or left) or distance (wider or closer) buttons repeats its action every 50 ms. Today each repeat runs on a plain background thread, away from the render thread that draws and handles touches for the scene. That can race with drawing and leave the picked part in a broken state. The repeating actions should run on the render thread, in order, with the same 50 ms timing. Holding a button should behave as before, with nothing touching the scene from outside rendering.

Each of the four runnables (func_ROTATE_BUTTON_RHIGHT and its left, wider and closer siblings) loops while `press` is true. Each pass sleeps 50 ms and then calls RotateButtonAction_Rhight, RotateButtonAction_Left, DistanceButtonAction_Wider or DistanceButtonAction_Closer directly, on whatever thread is running the runnable. Those actions probably change node rotation and position in the layer, so they write scene state from outside the GL thread while it is being drawn. Any exception, whether from the sleep or from the action itself, ends the loop through the `return` in the catch.

I'll leave the timing loop on its own thread, since sleeping on the render thread would stall drawing. Only the action step moves. Each pass will post a small Runnable through CCDirector.sharedDirector().getOpenGLView().queueEvent, so the action runs on the render thread and the work lands in the order it was queued. Moving the loop into a scheduled cocos2d update could also work, but it would change how presses start and stop, which is more than this needs.

One side effect: an exception thrown by the action no longer reaches this catch. It happens later on the render thread. So the catch now really only ends the loop on an interrupt during sleep or a failure to queue, and I'll reword its comment to match. The class comment should say the steps run on the render thread. Because the call is asynchronous, one or two steps may still run just after `press` goes false, which is acceptable. A test should check that a held button queues work onto the GL view rather than calling the action inline, and that releasing the button stops further queuing.